The design system's accessibility strings are reached through an old localisation accessor that the string catalogue is moving away from. The components should get their spoken labels from the current localised string source instead, so that announcements keep working and stay translated. The profile account slider must keep announcing the current or selectable account along with any new-notification count, exactly as it does today.

In the profile account slider item, the accessibility label is built from the item's contentDescription plus a new-notifications label. That notifications label exists only when the count from LocalAccountsMap is above zero. For the selected item the full description is joined and passed to currentAccountDescription. For an unselected item the first entry is split on "." and handed to selectAccountDescription. All three strings come from DsStrings. The string source is switching to DsString, so this file has to point at the new object. Across the other components some entries also get new names or become function calls, such as atomsSearch(), atomsBackButton() and atomsInputLimitation.

Here the names I use (atomsNewNotificationsLabel, currentAccountDescription, selectAccountDescription) appear to keep their form, so only the import and the receiver change. The composition logic stays as it is. I still need to check that DsString really has those three members with the same signatures. The takeIf { it > 0 } rule should keep applying, so a zero count still gives no label. A test should pin down both the selected and unselected descriptions, with and without notifications.